Images given as a local file path, such as a picture the user has just chosen, never show in image views. The loader treats every non-http string as a server-relative path and fetches the server address plus the path, so previews of freshly picked photos stay blank. Local files should be read directly from disk, while network and relative URLs keep working as they do now.

Right now `loadInto` builds `full` by keeping the URL if it starts with "http" and otherwise prefixing `MMKVProvider.serverAddress`. It then always goes through `imageClient` with OkHttp. A path like a file on the device gets glued to the server address and requested over the network. That fails, and the view just keeps its old image. I want to detect a local file first, using `File(url).isFile`, and leave `full` untouched in that case. Inside the IO block I read the bytes and decode them with `BitmapFactory.decodeByteArray`. I check that the file really exists rather than testing for a leading "/", because relative server paths also start with a slash. A pure prefix check would misroute them.

The local branch sits inside the same `runCatching`, so read or decode errors still fall back to the original image. The result is cached under the plain path in `bitmapCache` like any network image. One catch: if the same path is overwritten with new content, the cached bitmap would be stale. That seems acceptable for picked images. I also update the KDoc to say local images are supported. A test should load a real temp file path and check that a bitmap appears without any network request. It should also check that a relative URL still resolves against the server address.